When the WireGuard quick settings tile is tapped while no tunnel is up, it only opens the app's start screen, so the user still has to find the game and connect by hand. The tile should instead connect the last game on its last-used server and launch it, the same way the "Activate VPN" shortcut already does.

Right now the tile's onClick first deactivates DNS if WireGuard is off and DNS is active. Then, if WireGuard is active, it deactivates it. Otherwise it shows the "wait to connecting" toast and starts StartActivity with FLAG_ACTIVITY_NEW_TASK. That lands the user on the launcher screen, and nothing gets connected. The "Activate VPN" shortcut already handles the connect-last-game flow by sending MainActivity an intent with WireGuardService.ACTION_ACTIVATE. The simplest fix is for the tile to start MainActivity with that same action, so both entry points share one path and I don't write a second connect routine inside the service. NEW_TASK is still needed because the tile starts the activity from a service context.

This relies on MainActivity handling that action by opening the detail page and having it call lunchVpn once the saved server is selected, through the launchWhenSelected flag. That code is worth checking. The test should run a game once on its second server and take the tunnel down. Then a tile click should bring the tunnel back up on that server and start the game's launcher activity.